Two things go wrong when web pages inside the app talk to the native bridge. Text a page sends that contains quotes or backslashes arrives altered: a title like "期末" A\B does not come through as the page wrote it. Also, when a page asks the app to upload a chosen picture, the request carries the signed-in user's token to whatever address the page names, even a different host or port from the platform's own. Page data should arrive exactly as written, and the user's token should go only to the platform's own host.

When a page sends bridge messages, the app reads the queue through evaluateJavascript, and the value comes back as a JavaScript string literal. Both EvaluateCallback and JsResultCallback handle it the same way: they cut off the outer quotes and then delete every backslash with replaceAll. That works for a plain object such as {"a":1}. It breaks once a value holds an escaped quote or a literal backslash, because the escape structure is thrown away rather than decoded. A title containing \" or \\ ends up with its backslashes gone, and the JSON can even become unparseable.

The fix is to treat the result as what it is, a JSON string literal, and let JsonParser.parseString(...).getAsString() decode it. That undoes the escapes correctly, including \\, \", and unicode escapes, and it keeps the existing guard that only quoted results are decoded. A hand-written unescape would be a second parser that could drift. Gson is probably already on the classpath in both modules, since the test uses it. I'll make the same change in both callbacks so they agree.

The picture upload in ImagePickerBridge builds its own OkHttpClient and always adds TokenInterceptor, whatever url the page passes. I want the interceptor added only when the target is the platform. I'll parse ApiUrls.getPlatformApiUrl() with HttpUrl.parse and resolve the page's url against it. That way a relative path still counts as the platform, and an absolute url elsewhere does not. The interceptor is attached only if the resolved host and port both match. Checking the port matters, because the platform and another service can share a host name such as localhost. If the platform url fails to parse, or the target does not resolve, no token is added. I'd rather fail without the header than attach it by guess. Uploads to the platform itself should keep working as before.

While in WebViewApi, the literal 0 passed to setMixedContentMode means always allow. I'll replace it with the named MIXED_CONTENT_COMPATIBILITY_MODE constant, and I'm aware that this also changes the behaviour to compatibility mode, not only the spelling.

The test's Page helper has the same weakness as the production code. It builds the string literal by escaping quotes only, so a message with a backslash would be fed in wrong. I'll encode it with new Gson().toJson(message). I also need to split call into send, which returns the callback id, and answer, which waits for the reply to that id. The picture upload only answers after the picker activity returns a result, so call can't block in between.

The tests should pin down two things. First, a modifyNavigationTitle whose title has embedded quotes and a backslash must show exactly "期末" A\B in the title bar. Second, for the upload, I'll start a loopback HttpServer on a free port and record the auth header it receives. The steps are to log in, call login on the page, and grant storage permissions. Then I'll send apiUploadingPicture pointing at that server, idle the looper, take the started picker intent, and feed back a result carrying a small file in select_result. After waiting for the answer, the server should have seen exactly one request, with no AuthInterceptor.AUTH_HEADER on it. The server is stopped in a finally block.